The notification database helper's table-name constant is called TABLE_NAME_USER, but it names the notification table, not a user table. Its config counterpart has the same misleading name. Callers reading the DAOs can't tell which table they hit. The names should say what the tables hold.

Right now DbNotifacationHelper exposes TABLE_NAME_USER set to "appnotifacation", and it uses that constant in onCreate's create-table statement. DbNotifacationDao uses it for its insert and query. DbConfigHelper has its own TABLE_NAME_USER, set to "appconfig", and AnyAppConfigDao uses it for insert, update and query. The name is probably left over from a user-table template. It's misleading, and it's easy to confuse with TABLE_NAME_ANALYSIS_EVENT, which sits beside it.

I'll rename the constant in each helper to match its table: TABLE_NAME_NOTIFICATION and TABLE_NAME_CONFIG. The string values stay the same, "appnotifacation" and "appconfig". Because of that, existing on-device databases need no migration, and DB_VERSION stays at 2. I'm leaving the misspelled table string alone, since changing it would orphan stored rows. Every reference in both DAOs has to move to the new names. I still need to search the project for other users of TABLE_NAME_USER, for example onUpgrade or other classes, so that the build compiles. A test only needs to confirm that an insert followed by a query still works on both tables.